AvatarLoadTask finishes through its own completion routine, done2, instead of the normal completion used by other Action subclasses. Avatar loading should end the same way every other action does, so that anything waiting on or chaining after it behaves consistently on every path.

AvatarLoadTask can finish in three places, and all of them call done2. The first is when mainPhotoFileID is empty. The second is when the photo already has a bitmap, which the task copies into avatar and avatarBytes from getBitmap and getBytes2. The third is inside the download callback, after avatar and avatarBytes are read from download.bitmap and download.bytes. The name done2 is unclear. It looks like a parallel completion path next to the Action's usual done. If the two differ in how they notify listeners or mark state, avatar loads would complete differently from every other action. I plan to call done at all three exits rather than patch done2 to forward to done. That leaves one completion path, and done2 can probably be dropped once nothing else uses it, which I still need to check across the project.

The order has to stay the same. On both the cached path and the download path, avatar and avatarBytes must be assigned before done runs, so observers never see a finished task with null results. On the empty-ID path, done runs with avatar left unset. A test should cover all three exits: each must fire the standard completion exactly once, with the right avatar and bytes, or with none when there is no photo ID.